The sensor firmware update screen records which device is currently being updated, and clears that record when the screen closes, through a user-data object it holds itself. Other parts of the app probably read that marker from the shared user-data store, so the two can disagree. The update screen should write and clear the current-device marker in the same shared place everyone else reads. Its teardown should also release the device connection through the connection's normal destroy call, because the odd second variant no longer fits.

The activity sets the firmware-update current device in three places. It sets it while picking the next device from availableDevices, just before returning the match. It sets it again when a device UUID arrives in the intent extras. It clears it to null at the start of onDestroy. Every one of these calls goes through this.userData. If that field is a separate instance, or a stale one, from what the rest of the app reads, the marker can be left pointing at a device after the screen is gone. It can also be missing while an update runs. Going straight to UserDataRepository.getInstance() at each call site removes that ambiguity.

I could instead fix how userData is injected. But this screen's lifetime is short, and the ordering in onDestroy matters: the clear happens first so nothing treats the device as updating. A direct singleton call is simpler and clearly aims at the shared state. The null case in onDestroy must still reach the repository even when no device was ever chosen. Whether this.userData is still used anywhere else in the class needs a look. If not, the field and its wiring can go. In the same teardown, the connection is released through destroy2(). I'm switching that to destroy() after disconnect(), still only when deviceConnection is non-null. The connection type probably needs the matching change in its own file.

A test should cover one case: open the activity with the UUID extra, and check that the repository singleton reports that device. Then destroy it, and check that the repository reports null and that the connection got disconnect and destroy.